The timestamp exception classes, ExcecaoResposta among them, each keep their default message key in a private constant with an unclear numeric suffix (defaultMessage10, defaultMessage2, and so on). These names carry no meaning and make the sibling classes look inconsistent. One uniform name is wanted, with no change in behavior.

Right now ExcecaoResposta holds the key "excecao.x509.resposta" in a private static final field called defaultMessage10. Only two places use it: the no-argument constructor and the constructor that takes a Throwable cause. Both pass it to ExcecaoCarimbo. The other ExcecaoCarimbo subclasses follow the same pattern with different suffixes: 2 for ExcecaoAlvara, 3, 4, 5, 6, 7, 8, and 9 for ExcecaoRequisicaoInvalida. The field is private and each class has its own, so the suffixes prevent no clash. They are just noise. I will rename every one to defaultMessage. I could also move the key into ExcecaoCarimbo, but each subclass needs a different key, so a local constant per class is still the right shape.

The rename touches only private members, so callers and subclasses are unaffected. The key strings stay exactly as they are. A good test builds each exception with no arguments and with only a cause, then checks that the resolved key or message is unchanged.